The title bar component with a back button, a filter button and an order button is hard to read. Its private fields have generic names like mTextView and mImageButton that say nothing about their role. The spinner helper takes parameters called spi and adp, and it uses locals like starts and sAdp. Other names are just as terse: vName, i, l, and a throwaway Activity variable. I want these renamed to say what they hold, and the doc comment to match. Behaviour must not change at all, and the public method signatures that callers use must stay as they are.

Today the component inflates two_btn_title_component and looks up four views. The title TextView is stored in mTextView. The left button (twobtn_title_button_left) is stored in mImageButton. The filter and order buttons go in the public fields mImageButton_filter and mImageButton_order. All three buttons get the component itself as their click listener. onClick finishes the hosting Activity when the left button is clicked and mContext is set, casting inside a try/catch that prints any exception. From that, the left button is in practice a back button, and the TextView is the title that SetAppName fills.

Nothing here is broken. The problem is readability. mTextView and mImageButton sit right next to mImageButton_filter and mImageButton_order, so the unsuffixed mImageButton reads as if it were a generic or parent button. In attributeSpinner, the names spi, adp, starts and sAdp make a reader work out that the int is a string-array resource id and the array holds the spinner's items. The empty onItemSelected callback uses i and l where position and id are the usual names. SetAppName takes vName. onClick also declares a local `ac` only to call finish() on it once.

I'll rename the two private fields to titleTextView and backButton, since those names describe what each view does on screen. The spinner parameters become spinner and arrayId. The locals become items and adapter. The callback parameters become position and id, and the SetAppName argument becomes name. The doc comment above attributeSpinner refers to adp, and the inline comment refers to spi, so both have to be updated or they will point at names that no longer exist. In onClick, I'll fold the cast and the finish() call into one expression inside the same try/catch. That removes a pointless local without touching the exception handling or the mContext null check.

I'm deliberately not renaming mImageButton_filter, mImageButton_order, SetAppName, setImageButtonBackground or attributeSpinner, even though some of them break Java naming conventions. They are public, so callers elsewhere in the project probably use them, and renaming them would mean a wider change with real breakage risk. A parameter rename is invisible to callers in Java, so changing spi/adp/vName is safe for any call site. The private fields are only used inside this class: the constructor, setImageButtonBackground, SetAppName, and presumably onClick's check on which view was clicked. I still need to check that onClick doesn't compare against the old field name anywhere I haven't updated.

For edge cases, the static listener and the "last setter wins" behaviour stay exactly as they are. So does the setup where filter and order clicks reach onClick and do nothing until their setters replace the listener. attributeSpinner still overwrites any existing selection listener on the spinner, and it still uses spinner.getContext() together with the same two layouts. The inlined cast still throws ClassCastException inside the try, so it is caught and printed just as before.

There is no new behaviour to test. A useful check is that the class compiles and that every call site of the public API still compiles. Beyond that, a test should confirm a few things stay the same. Clicking the back button with an Activity context finishes that Activity. SetAppName puts its text into the title view. attributeSpinner gives the spinner an adapter whose items match the given string array.